Two Javadoc comments in BaseActivity refer to the action bar through cryptic calls, "h()" and "h().d()". Nobody can tell from those names what is meant. The comments should name the real public API so readers understand when setHomeButtonVisible throws and where tintDrawable takes its theme from.

The comment on setHomeButtonVisible says it throws NullPointerException when h() returns null. The code calls Objects.requireNonNull(getSupportActionBar()), so h() has to mean getSupportActionBar(). The tintDrawable comment says the theme comes from h().d() when h() is non-null. Given the action bar meaning, d() is most likely the themed context, that is, getSupportActionBar().getThemedContext(). I still need to check the tintDrawable body to confirm it really reads getThemedContext() and falls back to the activity.

This is a documentation-only fix. I'm keeping the existing wording about caching, and the note that a color of 0 is re-resolved on every call, exactly as it is. I'm only swapping in the real method names so the comments match what the code visibly calls. Behaviour doesn't change, so no test is needed. It's worth searching the rest of the project for similar leftover short-name references in comments.